The square page controller still builds its read-only data loads (hot words, the default search keyword, diversion tags, portal items and the automatic daily sign-in) on the image-upload task's callback type, even though none of them upload anything. That misleads anyone reading the code and ties plain queries to upload machinery. The feed item settings type and the stored marker for the one-time square ad have also been renamed elsewhere, so this controller must follow. Wanted: the controller compiles against the renamed pieces, and the feed, sign-in and show-once ad behaviour stay exactly as they are.

Right now SquarePageController hands every background query an ImageUploadTask2.ImageUploadCallback. That covers the hot-word load, the default keyword lookup, the diversion tags for an article, the app portal items, and loadUserSign inside autoSignIn. Each of these only fetches data and fills a result. The upload callback type is there probably because it was the generic callback nearby, not because these loads have anything to do with images. The same controller keeps a MixFeedItemViewFactory.FeedItemConfig for the mixed feed item factory. It also reads and writes userPrefs.getSquareAdMd5/setSquareAdMd5 so that a square ad pops up only once per md5.

The need comes from work going on around this class. Query callbacks are moving to QueryTask.QueryCallback, and SquarePageListHeader, ArticleViewHolder and SubjectPostActivity are switching their query callbacks the same way. The feed factory's config type is now FeedConfig. The user-prefs accessor for the square ad marker is now getSquareAdId/setSquareAdId. Once those renames land, this controller no longer compiles unless it follows them, so the job here is mostly alignment and not new behaviour.

I am making a straight substitution and not wrapping or adapting anything. I could keep the old upload callback and bridge it to the new type, but that keeps the misleading link the rename is meant to remove. I'm also keeping the feedItemConfig field name and only changing its type, so the lazy setup stays as it is: create one config when it is null, then call setEnabled(true). For the ad, the value stored is still squareAD.getShow().getMd5(), just under the renamed accessor. The nullSafeEquals comparison, and the rule that the marker is saved even when showSquareAdDialog shows nothing, both stay. One edge case needs a look. If the renamed preference uses a different storage key, users who already dismissed an ad will see it once more. I should check how UserPrefs persists it.

Things to verify: every overridden method in these anonymous callbacks, such as onBegin and handle, has to match what QueryTask.QueryCallback declares. In ArticleViewHolder one QueryCallback's handle takes two arguments while others take three, so I need to confirm the exact signature and not assume it. The ImageUploadTask2 import may still be needed if the task classes themselves still come from there. The new import of app.task.QueryTask has to be added. SocialTasks.loadUserSign must accept the new callback type, so its signature probably needs checking or changing too.

Testing should pin down behaviour and not the names. The square ad dialog appears on the first sight of a given md5 and not again for the same md5, and a new md5 shows it again. Auto sign-in still triggers and handles both success and failure. The hot-word, keyword, tags and portal loads still deliver their results to the same UI paths. The feed factory still gets an enabled config on first use and reuses it afterwards.